PageLoader calls SwipeRefreshLayout through opaque methods named `a(...)`: one takes an int array of scheme colors, the others take a boolean for the refreshing state. These do not match the public API of the SwipeRefreshLayout the design library now uses. Pull-to-refresh should keep its colour scheme and start and stop its spinner correctly when the load state changes.

Right now setSwipeRefreshLayout passes the refresh_scheme colour, read from DesignResources.color, to `swipeRefreshLayout.a(int[])`. The state update calls `swipeRefreshLayout.a(refreshing)` when loadState is 1, and `a(false)` in every other state. These one-letter overloads are unclear names. They probably won't resolve against a normal SwipeRefreshLayout. The fix is to call the named methods: setColorSchemeColors for the colour array, and setRefreshing for the boolean. The arguments and the conditions around each call stay the same, so the behaviour should not change. The OnRefreshListener wiring also stays as it is.

Keeping a null-guarded wrapper would only preserve the odd names, so I'll call the real API directly. One thing still needs a look. DesignResources now exposes a nested class named Color, capitalised. This file refers to `DesignResources.color.refresh_scheme`, so I need to check that the lowercase reference still compiles and that refresh_scheme exists. A test should check three things: entering state 1 turns the spinner on, any other state turns it off, and onRefresh fires only when oldState differs and notify is set.